Several classes carry casts that add nothing, such as casting a Retrofit `Response<OkOdinResponse>` body back to `OkOdinResponse` or casting `getString` results to `String`. They clutter the code and trigger IDE and lint warnings. I want them cleaned up without any change in behaviour.

In `AlterarSenhaUsuarioRequest`, `response` is declared as `Response<OkOdinResponse>`, so `response.body()` already has the static type `OkOdinResponse`. Every `(OkOdinResponse)` cast around it is redundant: in the null check, in the "000" comparison, in the assignment to `requestResponse`, and when building the `ErroOdin` from `getCodResposta` and `getMensagem`. I drop the casts and call the methods on `response.body()` directly. That leaves the control flow alone. A null body still goes to the error-body parsing path, "000" still returns null after logging, and any other code still returns an `ErroOdin` with the server's code and message. I keep the repeated `body()` calls and the `new String("000")` comparison as they are, since this pass is only about casts.

The same cleanup covers other files. `Bundle.getString` already returns `String`, and the `getString` call on `retorno` is probably typed `String` too, so the `(String)` casts go. In `OddsLiveAdapter`, `getCabecalho().get(n)` is probably typed to `String`, which makes those casts redundant as well. I need to check that before removing them, or compilation breaks. There is nothing new to test. The existing builds and behaviour must stay identical, and the compiler is the real check.